The vCard and contact entity classes still log through the old org.dmfs.log.Log helper. The project now uses the org.dmfs.logging package, so these classes, including the phonetic middle name entity, should log through it too. That keeps logging behaviour consistent and lets the old helper be retired.

Right now the phonetic middle name entity imports org.dmfs.log.Log and calls Log.v with its TAG when it builds itself from a vCard TextEntity, logging the phonetic middle name it read. Sibling classes do the same thing: the phonetic first and last name entities, the member, anniversary and IM entities, and ContactAnniversary and ContactPhoto. The related names entity calls org.dmfs.log.Log by its fully qualified name instead of importing it. The aim is to move every one of them to org.dmfs.logging.Logger, keeping the same v and i calls, tags and messages.

I am only swapping the import and the receiver, not adding a wrapper or an alias. The call signatures look identical, and a leftover shim would keep the old package alive. Fully qualified calls need the same swap in place. What I still need to check is that Logger really offers static v and i with the (String, String) form. After that, a search for org.dmfs.log.Log should turn up nothing. The build compiling is the real test, since message text and log levels stay the same.